The lesson detail screen's useful/useless vote listeners no longer line up with the lesson detail activity they drive. The activity's fields for the vote images, the two counters and their labels, its count-formatting helper and its vote-reporting method now go by different names. The listeners still use the old ones, so the build breaks. Both listeners should work against the activity as it is now named and behave exactly as before: same icons, same count updates, same saved per-video preference values and same vote codes reported.

Today the useless listener toggles `activity.isUseless`. Unmarking shows the gray icon and decrements `uselessTotal` only while it is above 0. It rewrites the `uselessCount` label through `formatCount` plus the `unit_times` string, saves "0" under "videoUseful" + videoId, and calls `sendVote(3)`. Marking shows the red icon, increments the total and saves "-1". If the useful vote was set, it clears it on screen and in `usefulTotal` with the same guard, then calls `sendVote(2)`. The useful listener mirrors this with codes 0 and 1 and the value "1". The trouble is only naming. The activity now exposes these members under its `detailVideo…` view names, `usefulNum`/`uselessNum`, `parseUsefulNum` and `tlxLog`, and nothing in the listeners matches them.

I'll point both listeners at the activity's current names and change nothing else. I could add old-name aliases on the activity instead, but that leaves two names for one field, and the counters could drift apart. A straight rename keeps one source of truth. The listeners read and write these members directly, so they probably have to stay non-private and in the same package as the activity. I still need to check that.

Behaviour must carry over exactly. That covers the `> 0` guard on each decrement, the "1"/"0"/"-1" preference values under the shared key, and the codes 3 and 2 here and 1 and 0 in the useful listener. It also covers the cross-clear block, which resets the other vote locally and sends only the code for the vote being set. I'm not changing that now. A test should pin down, for each listener, the icon drawable, the counter value and label text, the saved preference and the integer passed to `tlxLog`. It should cover four cases: marking, unmarking, marking while the opposite vote is active, and unmarking at a count of 0.